The SDK code still imports RTIConfig from it.mediaset.rtisdk.modules.config. Since the config class now belongs to the tgcom rtisdkconfig module, those old imports no longer point where they should. Every consumer, including analytics, should use the module's RTIConfig so the project builds against one config source.

This file, which uses the analytics tracking helpers (ComScore, Nielsen, ShinyStat, CaldaLin), imports RTIConfig from it.mediaset.rtisdk.modules.config. It also imports RTIConfigError and RTIConfigRemoteListener from that same package's enums and listener subpackages. The RTIConfig class itself now belongs in the it.obvara.tgcom.module.rtisdkconfig module, so I only need to swap that one import. I'm leaving the enum and listener imports alone, because those types apparently stay where they are. Adding a bridging subclass or alias in the old package is an option, but it would keep two paths to the same config, so pointing straight at the new location is cleaner.

The same one-line import swap is needed across the SDK: the analytics package, Slack messages, the account cache, the webview, force-update, push notification, the login classes, and probably more files beyond those. The moved class probably needs to keep the same public API that callers use, and I still need to check that. It also needs a look whether RTIConfigError and RTIConfigRemoteListener are still reachable from it. The main test is simply that the project compiles with no remaining references to the old RTIConfig path, and that analytics still reads its configuration at runtime.